Registering a device for push notifications with a token never succeeds: once the call gets past the missing-token check, the listener gets a request error with no message. A device that has a token should be registered with the server, and the caller should be told it worked, so the device can receive notifications.

Today DaoUtil.registerForGcm rejects a missing token at once, and that part is fine. With a token, the request goes out, but the listener's error callback is called with a null message. The existing test even asserts "error null" as the second answer, so the broken behaviour is written into the test. The request is probably wrong in its shape, its endpoint or its parameters, or the response handling treats success as failure. I still need to look at the request that registerForGcm builds and check it against what the server expects for device registration.

I fix the request rather than relax the test. The test gets renamed to say the call registers the token. It keeps checking that the first answer arrives at once when there is no id. It then awaits the second answer and expects "success", and it checks that the test server now holds "device-token". That shows the server stored the device, not only that the callback said it worked.